The "private doctor" search screen and the seek-for-doctor fragment both drive their filter bar through the shared FilterView and HeaderFilterView. These two screens need their own filter bar, separate from the shared one, so that changing it does not affect other screens. The wiring should stay consistent so binding does not fail at runtime.

SearchAllDoctorActivity declares realFilterView and headerFilterView with the shared FilterView and HeaderFilterView types. It also registers its click, location and department listeners through the nested interfaces of FilterView. I am moving both doctor screens onto the FilterView6/HeaderFilterView6 pair instead of editing the shared classes, because other screens probably still depend on the shared behaviour. The switch has to reach the field types, the header construction and every anonymous listener, since those interfaces now come from FilterView6.

The ButterKnife binding class for the activity casts R.id.real_filterView to a concrete class through findRequiredViewAsType. Once the field becomes FilterView6, that class must cast to FilterView6 as well, or the field assignment no longer type-checks. The fragment's binding class needs the same fix. I still need to check that the real_filterView element in each layout is a FilterView6. If it is not, findRequiredViewAsType will fail at bind time. A test should open both screens and confirm that binding succeeds and the filter click listeners fire.